In `isSetGroupCtrl` in `AssistantGroupValidator`, the local variable `istSetGroupCtrl` has an unclear, misspelled-looking name. Readers have to stop and work out what it holds. It should be renamed so it plainly reads as the group-control flag. Behaviour must stay exactly the same.

The helper `isSetGroupCtrl` reads `PROP_GROUP_CONTROL` from `currData` as a boolean and stores it in a local named `istSetGroupCtrl`. It then returns true only when that flag is on and the string values of the same property differ between `currData` and `originalData`. The name has a stray "t" and repeats the method's own name. That makes it look like the method's result rather than the raw flag it actually holds. I'm renaming it to `groupCtrl`, which says what it holds: the current group-control value.

This is purely a rename inside one method. The variable is local, so no other code refers to it, and nothing else has to change. The `&&` condition, the `Objects.equals` comparison and the property keys stay as they are. No new test is needed. Any existing tests around group-control validation should still pass unchanged, and that confirms the logic was not touched.